The consent sheet's button colour comes from a raw palette entry, G1.a_2.w, that says nothing about its meaning. Screens in this package are moving to named theme colours, so this button should use the app's named danger colour. That keeps destructive actions looking alike and lets the palette change in one place.

In ConsentSheetContent, the button's click handler is cached with the composer. Its colours are built by F.p_2.e from the palette constant G1.a_2.w. That name is opaque. Nothing tells a reader this is the danger colour, and changing the theme means hunting down every such reference. ProfileScreens already swaps G1.a_2.h, i, n and o for AppColors.surface, border, textPrimary and textSecondary. I'm doing the same here: import app.ui.theme.AppColors and pass AppColors.danger into F.p_2.e. I still need to check that AppColors.danger holds the same value G1.a_2.w has today, so the button's appearance doesn't change.

I'm only replacing the colour argument to F.g0_2.i. The cached onClick, defaultPadding, ButtonContents.buttonContent and the flags 805306368 and 494 stay exactly as they are, because the flags depend on argument positions, not values. A test or screenshot check should pin the button's container colour to AppColors.danger and confirm that a click still runs the cached clear action.